If SplashActivity is destroyed after binding to LoginService but before the connection arrives, or after the service disconnects, the binding is never released. The activity then leaks its ServiceConnection. The activity should always release a binding it made when it is destroyed, whether or not the service is currently connected.

Today onDestroy in SplashActivity calls removeLoginCallback and unbindService together, and only when loginService is non-null. loginService is set only while connected, so it is null before onServiceConnected runs and probably null again after a disconnect. A binding made by bindService lasts from that call until unbindService, not just while connected. So a quick finish, or a crash of the service process, leaves the binding behind. I'll keep the result of bindService in a loginBound field and unbind based on that. The callback removal stays gated on loginService, since that still needs a live service reference. If bindService returns false, nothing is bound, and unbinding would throw, so the flag covers that case too.

GuideActivity has the same pattern, and its connection class has a comment tying null to skipping unbind, so both need the same fix. A test should destroy the activity right after binding, before connection, and check that unbind happens. It should also confirm a failed bind is never unbound.